The program, started as the README describes, also runs an interactive query console next to the web service. That console is not wanted any more. The program should only answer on its port, and the start test should check only that.

StartTest starts the program the way the README does and checks two things. The first is that a request for an unknown service URI returns "200" with a soapenv:Fault saying "The URI [nosuch] does not reference a valid webservice." The second, theConsoleRunsAQuery, asserts that Started.query("1 + 2") returns "3". Once the console goes away, the second check has nothing to exercise and would fail, or would not compile if the helper behind Started.query is removed with it.

So I drop theConsoleRunsAQuery entirely instead of keeping a weakened version of it. I remove the now-unused assertEquals import and change the class comment to say only that the program answers on its port. The port check itself stays the same. I still need to look at the Started helper, the startup code and the README so that no console startup or query helper is left behind.